The adapter that shows the second feed view and its dialogs for likes, the dots menu, comments and the view holders still casts every findViewById result by hand, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as redundant casts. The same pattern is spread across other adapters, activities and fragments in the app. The wanted result is that these redundant casts are gone and the code reads cleanly, with no change in what the screens and dialogs do.

Right now this adapter looks up its views in several places. There is the like-list dialog with recyclerview_like, the dots dialog with its five TextViews, and the comment dialog with its RecyclerView, close and send ImageViews and the EditText. Then there are the three holder constructors: MyViewHolder, LikeListHolder and MyCommentHolder. Every one of these lookups casts the result explicitly, whether it comes from Dialog.findViewById, View.findViewById or itemView.findViewById. MyViewHolder alone has eighteen cast assignments, covering TextViews, ImageViews, LikeButton, CircleImageView, LinearLayouts and a ProgressBar.

These casts exist because findViewById used to return plain View. In current Android, both View.findViewById and Dialog.findViewById are declared as generic methods, <T extends View> T. The compiler infers T from the declared type of the variable or field being assigned, so the cast adds nothing. Lint and the IDE report each one as a redundant cast. I want to remove them so that the adapter matches lookups elsewhere in the project that already use the bare form, such as txt_folloowers = findViewById(...) in UserProfileActivity.

I could do something larger instead, like view binding or a shared helper for these lookups. The code already points toward simply dropping the casts, though, since some call sites have no cast at all. A larger change would also alter layout wiring and widen the review, for what is purely a cleanup. Removing the casts keeps each assignment's target type exactly as it is, so inference gives the same types the casts gave. I will leave the odd spacing such as heartAnim =view... and img_close =dialog... as it stands. Reformatting it would only add churn.

Inference only works when the target type is clear. Every lookup here is assigned straight to a typed local or field, so that holds. The one place inference would fail is where the result is passed directly as a method argument to something expecting a specific subtype, or chained, as in ((TextView) findViewById(x)).setText(...). I need to check that I am not removing casts from any such case in this file. Behaviour at runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. Null results from a missing id are unaffected as well, so code such as bookmartadd.setVisibility(View.GONE) behaves exactly as it did.

The same cleanup belongs in the sibling files that use the same pattern. These include MyProfilePostAdapter's dialogs, ChangePasswordActivity, UserProfileActivity, BlockUsersActivity, the ViewOne and HomeFragement fragments, and AddQuotesActivity. BlockUsersActivity also has a redundant (JSONObject) cast on jsonArray.getJSONObject(i), which already returns JSONObject, so I'll drop that one too. Any other files with this pattern probably need the same treatment, and I'll sweep the project for remaining "(…) findViewById" and "(…)view.findViewById" forms. That sweep depends on compileSdk being recent enough that findViewById is generic, which it must already be, since the project has uncast calls that compile.

There is no behaviour to pin down with a new test beyond what already exists. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also open the like list, the dots menu and the comment dialog, and scroll the feed so the holders bind. That confirms each lookup still resolves to the expected widget type and nothing throws a ClassCastException.